The reverse lookup that turns a data-binding variable id back into its name is filled with hardcoded integers from 1 to 33, each paired with a variable name. The mapping is only right while those numbers happen to match the ids the binding layer assigns to each variable. If a variable is added, removed or reordered, the lookup silently gives back the wrong name or none at all. The lookup should stay correct no matter how the ids are numbered, and the returned strings must stay exactly as they are today, including unusual spellings.

Today the static initializer of the inner key-holder class fills `sKeys` with `put` calls that use integer literals. Slot 0 maps to "_all", and then 1 through 33 map to names in alphabetical order, from "AdapterData" and "Country" through "viewModel". `convertBrIdToString` reads from this table, so any caller that passes a real BR id gets back whatever string sits at that integer.

The weak point is that the literals encode an assumption and nothing enforces it. The BR class assigns the ids, and it probably numbers them by sorting the variable names. That matches the order here today, but nothing ties a given literal to its field. Adding a variable that sorts early, such as one starting with a capital letter, would shift every id after it. The table would then return a neighbour's name with no error at all. That is worse than a crash, because the damage shows up as wrong debug output or wrong lookups far from the cause.

The fix I want is to key each entry on the matching `BR` constant, so `BR.AdapterData`, `BR.Country` and the rest up to `BR.viewModel`. The compiler then checks that every name still exists, and the id follows whatever BR assigns. I considered adding an assertion that compares each literal with its BR field, but that keeps two sources of truth and only moves the failure to runtime. I also considered building the table by reflection over BR's fields, but that changes how the class starts up and is more than this needs. Referencing the constants directly is the smallest change that removes the coupling.

I'm leaving "_all" at literal 0. It sits outside the run of replaced entries, and I'm not changing it in this pass. The string values must stay byte-for-byte the same, because the existing comments say the returned text has to match the variable names in the layouts. That covers "posotion", "selectedstudent", and the pair "detailAdapter" and "detail_adapter". These names differ by an underscore and by the case of one letter, so each needs its own BR field. I should check that BR really exposes every one of these names, including the capitalised ones like `BR.LoginViewModel` and `BR.OtpViewModel`. A missing field will fail the build, which is what I want. If two BR fields ever shared a value, one `put` would overwrite the other, so I'll keep that in mind, although generated ids are probably unique.

For a test, I'd check that for each of the 33 variables, `convertBrIdToString(BR.x)` returns exactly "x", with the current spellings. I'd also check that id 0 still returns "_all". A test like that would have caught a drifted literal, and it will keep catching drift if someone later edits the table by hand.